Several local variables in the Google Calendar sync service have names that say nothing about what they hold: eventSync1 in the account-resume path, eventIds_1 and Calendar_1 in removeDeletedEvents, and iterator3 in the cancelled-appointments cleanup. The numeric suffixes suggest siblings that do not exist, and Calendar_1 is capitalised like a type. Anyone reading or debugging the sync logic has to stop and work out what each one means. The names should describe their contents, with no change in behaviour.

In the resume path, a GoogleEventSync is built and used once to call getSelectedCalendarIds, but the variable is called eventSync1 even though no second instance exists. In removeDeletedEvents, the Google event ids of deleted appointments are gathered into eventIds_1 and their assoc_calendar values into calendarNames. A second loop then pairs them by index and calls GoogleEventSync.deleteEvent with a local called Calendar_1. That name reads like a class and could easily be confused with java.util.Calendar if that is imported here, which still needs a check. A comment in that method also talks about "eventIds". Later, iterator3 walks cancelledRegister and deletes rows from "appointments".

I'm doing a pure rename: googleEventSync, deletedEventIds, calendarName and iterator. This is the least risky way to make the code readable. Changing the index loop to an enhanced for loop, or replacing the parallel lists with a map, would change the structure. The parallel lists depend on matching indexes and allow duplicates, and I don't want to change that here. For each new name, I need to confirm it doesn't shadow a field or another local in the same scope. "iterator" is generic, so I need to be sure no other variable named iterator is in scope in that method. The comment referring to eventIds probably means a different collection, so I'll leave it alone.

Only locals change, so nothing else in the project has to be updated. No test should need new behaviour. The existing sync tests, if any cover removeDeletedEvents and the cancelled cleanup, should still pass unchanged. The main checks are that the file compiles and that deleteEvent still gets the event id and its matching calendar name in the same order.